The wiki article editor test only types a very short image URL, so nothing checks that a realistic, longer URL entered in the image field is kept in full through saving. The test should prove such URLs survive unchanged, which matters because real image links are rarely that short.

The editor test opens GuiEditArticle, tabs through title, category, tags and image URL, saves with id "novo", then reads the article back via server("novo") and compares title, category, tags, imageUrl and content joined by pipes. It also reads articles/extra.json. The image URL it types is tiny, so a text field that quietly caps input length would never show up here. Text inputs in this kind of GUI often have a small default maximum, probably around 32 characters, and the image field most likely needs a larger one. I can't be sure from the test alone, so it should decide.

I keep the test's flow as it is and only swap in a longer URL, using a name that says it is over 32 characters, and I expect that exact string back in the imageUrl check. I type it the same way and assert on the server-side article rather than on the field, because that catches truncation anywhere between input and save.